The theme manager pushes home-header theme values (logo, backgrounds, tab colours, search, setting, publish, sign-in and AR icons, theme text colour) to its observable holders through a method called `n`. It is unclear what `n` is. It probably does not resolve against the standard observable API these holders expose, which already offers `getValue`. Every theme update should go through the holders' ordinary value setter, with the same values and the same branches as today. This matters because the header, the action bar and the sign-in icon all depend on these updates arriving.

Today `ThemeManager` keeps a set of observable holders: `headLogo`, `mainBg`, `navBg`, `bgLarge`, `tabLayoutTheme`, the search, setting, newspaper and publish icons, `userHead`, `plusIcon`, several colour holders, `todaySignTheme`, `arScanIcon` and `themeTextColor`. When a new `NewsTopBg` arrives that differs from the cached one, it feeds each holder the matching field. When the data is null, it feeds nulls, transparent colour strings, or the default sign-in drawables. All of these writes go through a single-letter method `n`. What that name means is unclear, and it probably does not exist on the holder type. `refreshTodaySignTheme` already reads `todaySignTheme.getValue()`, so the holders look like ordinary mutable live data. The fix is to use the setter that type really provides.

I am choosing `setValue` over `postValue` on purpose. `refreshTodaySignTheme` reads `getValue()` and builds the next `TodaySignTheme` from the current signed and unsigned icon URLs. With `postValue`, a second refresh that comes quickly could read a stale value, because the post has not landed yet. `setValue` updates at once, so a write followed by a read stays consistent. It also keeps the order of the many writes in one theme pass predictable for observers.

The cost is that `setValue` must run on the main thread. `TodaySign.refresh` calls `observeOn(AndroidSchedulers.mainThread())` before its network callbacks invoke `refreshTodaySignTheme`, so that path is fine. Its early-return branch, taken when the user is not logged in or user-grow is off, calls `refreshTodaySignTheme` directly on whatever thread called `refresh`. I still need to check the callers of `refresh`, and the callers of the theme-applying method and `setThemeTextColor`, to confirm they are on the main thread. If any is not, that caller should switch threads rather than this class falling back to `postValue`.

The logic itself stays exactly as it is. The branches on `BaseApplication.sIsXinhunan` and on `R.bool.is_show_larger_bg` are unchanged. So are the `TextUtils.isEmpty` guards on `shadowIndicator` and `todaySignTheme`, the empty check in `setThemeTextColor`, and the `this.newsTopBg = newsTopBg` caching at the end of the non-null branch. Passing null to `setValue` is allowed, so the null-reset branch keeps working. Setting a holder to null still means "fall back to the local default" for the observers. The comparison that skips re-applying an unchanged theme depends on `NewsTopBg.equals`, which compares all the theme fields, so repeated identical payloads still cause no work. The null branch has no update for `settingIcon`. I am not changing that here.

Other places may call `n` on the same holders, such as the observers or other managers that touch these fields. A project-wide search for the pattern is needed so that nothing is left calling the old name. The new `ActionBar` and the `TodaySign` refresh flow both read from `ThemeManager`, so they need to build against the updated class.

A test should check several things. First, an observer on each holder receives the matching `NewsTopBg` field after a theme is applied. Second, applying an equal `NewsTopBg` a second time sends nothing new. Third, a null theme sends the null or transparent defaults and the default sign-in drawable IDs. Finally, after a custom sign-in theme is set, `refreshTodaySignTheme` keeps the custom icon URLs and flips only the signed flag from `TodaySign`. That last check needs the synchronous update that `setValue` gives.